When the Telepass booking screen shows a point, its address, name and VAT number land in the wrong text views of the list container. The amount, title and subtitle should each show the right text, so the point's address and details read correctly to the user.

The ListContainerBinding constructor currently takes title, subtitle, amount in that order. Its comment even warns that subtitle comes before amount and that callers must match that order. The Telepass timetables binding probably passes its texts in the order of their view ids instead: address, name, VAT number. With the current order, the address ends up in title, the name in subtitle and the VAT number in amount. So the data is right but it shows in the wrong places.

I could reorder the arguments at each call site. But the caller is generated-style binding code that follows view-id order, so it is simpler to make the constructor take amount, title, subtitle and rewrite the comment to say why. The field assignments stay by name. I still need to check every other subclass or caller of this constructor so none is silently swapped. A test should open the Telepass detail screen and check that "Viale Fulvio Testi 1, Milano" appears, and that the point's services list shows its rows.